The home page's 24-hour strip and the detail page's 24-hour strip each carry their own copy of the same hourly adapter: one column an hour with time, weather icon and temperature. The only real difference is that the home strip labels its first column "现在" (now), while the detail page shows the times the page has already filled in. Keeping two near-identical adapters in sync is error-prone. Each strip should keep its current labelling but render from a single shared implementation.

Hours24ItemHolder has a package-private static HoursAdapter. Its onBindViewHolder always writes "现在" for position 0 and otherwise writes hour.time, then sets the icon via AirQualityLevels.getSkyconIcon(hour.skycon) and the temperature as getTemperValue() plus "°". The detail page's holder repeats the whole class, including the same home_item_hour layout and view IDs. Its only difference is that it always writes hour.time, because its page already supplies "现在" for the current hour of the current day. Forcing "现在" onto the detail list would mislabel every day other than today, so the difference has to be preserved.

I could subclass the adapter and override the time text, but that is heavier than the difference deserves. Instead I'll add a constructor boolean, firstIsNow, and label position 0 "现在" only when it is set. The home holder constructs the adapter with true and the detail holder with false. For the detail holder to reach the class, I have to make HoursAdapter, its hours field and its Holder public. That holder assigns adapter.hours directly, so the field has to stay a plain public list. The detail holder can then drop its private copy and the imports only that copy used.

A test should cover three things. With true, position 0 shows "现在" and later positions show hour.time. With false, position 0 shows hour.time unchanged. An empty list yields zero items. Icon and temperature binding should be the same in both modes.